After a member signs in from the mine tab and closes the "签到成功" dialog, leaving the sign page should offer to switch on the daily sign-in reminder. When the phone's notifications are allowed, accepting that offer with "马上开启并领豆" should turn the reminder on and take her straight to the task page, where she can earn more beans. Today that path either does not happen or is not checked end to end, so a member can leave without the reminder or land somewhere other than the tasks. The wanted result is the offer on leaving, and tasks shown after accepting.

Today the test follows the mine tab's sign icon into the sign page, waits for the "签到成功" dialog, and checks that it shows the one-day streak, the five-bean reward and the "做任务赚园豆" hint. It then moves on to the second phone, where no further sign-in is offered. Nothing covers what happens when she closes that dialog and leaves the sign page. That is where the reminder offer belongs. The sign page's back button, btn_left, is the exit to hook: leaving there should bring up a new dialog. Its "马上开启并领豆" action should switch the reminder on and open the task web page. The production side of this lives in other files and still needs a careful look.

To drive this, I keep the Activity returned by run.follow instead of throwing it away, since I need its back button and its NotificationManager. The accept path depends on whether notifications are allowed. So I set the shadow NotificationManager's importance to IMPORTANCE_DEFAULT first, which makes the "notifications on" branch the one under test. With notifications off, the same button probably has to send her to the system settings first, and that case deserves its own check later.

Order matters. I tap "关闭" on the success dialog, then btn_left. I wait until ShadowDialog.getLatestDialog() is a different dialog from done[0] and is showing. Without that check I could tap through the old success dialog. I clear the application's started-activity queue just before accepting, so that run.next returns the task activity and not something launched earlier.

For the outcome, I find the WebView in the followed activity and wait until its last loaded URL is non-null. Then I assert that the WebView is shown and that the URL ends with "/ymallTask". Matching the suffix keeps the test independent of the host. I don't assert the reminder preference directly here. Whether that preference is stored where the later "other phone" part expects it still needs checking, so that the fresh-settings part that follows is not disturbed.